When the server response for the daily tobatsu screen is missing the "countryTobatsuDataList" or "acceptedTobatsuDataList" key, the activity crashes with a NullPointerException. A missing list should instead be treated as empty, so the screen still loads with whatever data is present.

The parsing code reads both lists with json.optJSONArray, which returns null when the key is absent. It then loops over countryTobatsuJsonList.length() right away. With a missing key that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and probably takes the activity down. The acceptedTobatsuJsonList loop has the same problem.

I'll replace a null result for each array with an empty JSONArray just after the opt calls. The loops then run zero times and the result lists stay empty. This is simpler than wrapping each loop in a null check. It is also better than switching to getJSONArray, because that would route the missing key into the JSONException path and drop data from the other list that may be fine. I'll update the existing comment so it explains the fallback. Tests should pin down that a response missing either key, or both, parses without throwing and gives an empty list for the missing one while the other list still fills normally.